When a map lookup for a place fails, whether the place is not found or the map service cannot be reached, the game goes back to the location screen, but the world map is not drawn there again. The player sees a broken screen instead of being able to pick another place. The location screen should look the same after a failed lookup as it did before. Automated tests should be able to check this by looking at what the emulated screen actually shows, at a known screen size, and form commands should be chosen the way a real soft-key press delivers them.

The test harness starts MicroEmulator headless with `--rms memory --quiet RapidAction` on the default device. It does not fix a screen size, so a screen coordinate in a test means nothing reliable. The harness can press keys on a canvas through `onEventThread`, but `command` calls `form.commandAction` directly on the test thread and does not step the game afterwards. That differs from a real soft-key press, and a test cannot see what follows from the command until it steps on its own. The harness also has no way to read what the host has painted, so the bug (on each failure path, `MapLoader` sets `app.menu.screen = 30` without reloading the menu's images, so the world map is missing) cannot be caught.

I add `--resizableDevice 320 240` so the display has a fixed size. For reading the screen I want what the host shows, not a repaint into an image of my own. So I go from `DeviceFactory.getDevice().getDeviceDisplay()` to its `context` field through the existing `field` helper, then to `getDisplayComponent().getDisplayImage()`. On the J2SE device that is a `J2SEMutableImage` backed by a `BufferedImage`, and I read `getRGB` masked to 24 bits, so tests compare plain RGB values. The helper is static because the host display is shared and not tied to a MIDlet instance. I still need to check that `field` can reach `context` on the display's real class.

`command` should run `commandAction` inside `onEventThread`, as `key` does, and then `step()`, so a test sees the form's effect at once. Any test that already relies on the old behaviour of `command` needs a look, because it now steps once more.

On the game side, each early return in `MapLoader` to screen 30 needs `app.menu.loadImages()` first. That covers the built-in map's catch as well as the request, tile and hybrid-tile failures. The test should reach the location screen and type a place that cannot be found, wait for screen 30, step, and assert the world-map colour near the middle of the screen. It should then repeat this with the proxy pointed at a port where nothing listens, so the unreachable case is pinned down too, and restore the proxy afterwards.